In the margin-trading date query screen, the list's model and adapter are updated directly from the code that handles the server response. That code probably does not run on the UI thread, which can cause crashes or inconsistent list contents. The model swap should happen on the UI thread, the same way the header and empty-state updates already do.

When a response arrives, the handler builds a fresh model from the ResponseData: column ids, row values and header widths. It then assigns the model to the field and calls simpleListAdapter.setModel right there. The header and empty-state updates already go through post(...), which suggests this handler is not on the main thread. Touching the adapter off the UI thread risks "data changed but not notified" crashes, or the list reading a half-swapped model while it draws.

I'll wrap both the field assignment and setModel in a Runnable passed to post. The local model has to be final so the inner class can capture it. Inside the Runnable the bare name model means that local, so the field needs the explicit GuoJinRzrqDateQuery.this.model. Because this Runnable is posted before newHeaderTask and newEmptyTask, those tasks run after the model is set, as long as they all go to the same queue in order. It still needs a look whether other code reads this.model right after the handler returns, since the field is now set later.